Two things misbehave around the home screen and hotspot start. First, when the phone refuses to start the hotspot (for example, because the app lacks the permission), the app still shows the "hotspot on" notification and leaves Wi‑Fi switched off. The user is told the hotspot is running when it is not, and they lose their Wi‑Fi connection. Second, leaving the home screen can start the shake service even when shake is disabled, or restart it when the speed never changed.

Wanted: a refused start shows no notification and turns Wi‑Fi back on. Leaving the home screen restarts the shake service only when shake is enabled and its speed actually changed. Both behaviours need tests.

Right now `A.createHotspot` looks through every declared method named `setWifiApEnabled` and invokes it inside a try block. The catch blocks for `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` only print the stack trace. After that, `showNotification()` runs no matter what happened, so a refusal still produces the notification and Wi‑Fi stays off. The fix belongs in `A`: show the notification only after the invoke succeeds, and call `afterOperation()` in each catch so Wi‑Fi comes back on. One option is to check the hotspot state again after the call. I prefer keying off the outcome of the call, because it is local and it matches what the refusal actually is.

In `HomeActivity`, `onPause` compares `preShakeInterval` with the stored interval and starts `ShakeService` whenever they differ. But `preShakeInterval` starts at 1500 and is never set from storage. So a stored speed of 2000 looks like a change on every pause, and the service starts even when shake is off. The fix has two parts. First, `onResume` should read `PresDatabase.getShakeInterval()` into the field. Second, the restart in `onPause` should also require `PresDatabase.isShakeEnabled()`. Only gating on enabled would still restart needlessly on each pause. Only refreshing the field would still start a disabled service after the user changes the speed. The comment on the field should also say where it is set.

For tests, I'll add a `HotspotWifiManager` subclass whose `setWifiApEnabled` throws `SecurityException`. A reflective invoke wraps that in `InvocationTargetException`, which is one of the caught cases. The test assigns it to `A.wifiManager`, turns Wi‑Fi on, calls `createHotspot`, and asserts zero notifications and `A.isWifiOpen()`. The existing no-internet test already has the Wi‑Fi-open assertion.

For the shake change, the test stores speed "2000" and opens the screen. Pausing must start no service. Then it resumes, enables shake, clears the started services, chooses "1500", and pauses again. That pause must start `ShakeService`. Other files in the project are changing for their own reasons, but nothing here depends on them.